The scripted app driver can tap, type, enter, scroll, go back and wait, but it cannot turn the phone. Screens that lose state or break when the activity is recreated on rotation go unnoticed. I want a step that switches between portrait and landscape, so a script can check how each screen survives recreation.

The driver's step dispatcher handles tap, type, enter, scroll, back and wait. Anything else falls through to an error that lists those names. So no script can trigger a configuration change, and recreation bugs stay hidden. I'll add a "rotate" step that takes no argument and toggles the orientation. It reads the current orientation from app.resources.configuration and checks it against Configuration.ORIENTATION_LANDSCAPE. It then calls RuntimeEnvironment.setQualifiers with "+port" or "+land". A fixed "land" step would be awkward because scripts would have to track state. Toggling keeps each step a plain word, like back.

Changing qualifiers alone does not recreate anything. I'll drive the top controller, stack.last(), through configurationChange().visible() so the activity gets the new configuration the way a real rotation delivers it. I still need to check that this really recreates the activity and that stack then holds the right controller. The error message has to list rotate, and the usage doc needs a line for it. The usual settle still runs afterward. A test should rotate twice and confirm the orientation comes back to portrait and the screen still renders.